The sliding-layout gesture handler keeps a running total of horizontal scroll distance for each gesture. It resets that total in onDown, but nothing ever reads it. Remove this dead state so that scrolling is simple to follow and does exactly what it does today.

At present, doScrolling sets isScrolling, adds distanceX to the scrollX field, and then moves the layout by adding distanceX to layoutparams.rightMargin before it calls setLayoutParams on user_rightlayout. onDown sets scrollX back to 0 and clears isScrolling. As far as I can find, scrollX is only written, in those two places, and never read. The layout moves only through the margin change. The field and its reset therefore do nothing except suggest logic that does not exist. The onDown comment also says that scrollX restarts, which misleads readers.

I am removing the field, the accumulation, and the reset. I am keeping isScrolling and the return value of true from onDown. The comment now gives only the reason for returning true. I am not rewriting the margin logic to use a cumulative total: that would change behaviour, and this is only a cleanup. I should search the project to confirm nothing else uses scrollX. No test is needed beyond checking that dragging still moves the right layout the same way.